Several names in the user API and login screen don't say what the code does. UserApi.getUserInfo actually fetches the captcha image. LoginActivity's clearFragments, initActionBar, getStatusBarInset and initCustomActionBarView bind views, attach listeners, log in and load a captcha. Rename them to match, without changing behaviour.

Today getUserInfo on UserApi is implemented in DefaultUserApi by sending an ImageRequest, and its result is a Bitmap. The name suggests a profile lookup, which misleads callers and test readers. LoginActivity has the same problem. clearFragments binds the views with findViewById. initActionBar sets the click listeners. getStatusBarInset performs the login call. initCustomActionBarView loads a captcha image. The comment in onCreate then refers to "initActionBar" as the method that attaches listeners.

I'll rename the interface method to getCaptchaImage and update the implementation, any other callers and this test. That includes the test method name, which mentions "GetUserInfoACaptchaBitmap". Renaming is better than adding an alias, because an alias would keep the misleading name alive. While I'm here, I'll tidy a few small things: the callback parameter names, a redundant (String)null cast, and the unused TotalMoneyRequest import. The tests should still show that the captcha call yields a Bitmap, and that both pending callbacks are registered and then removed once handled. Other implementers of UserApi probably need the same rename, which I still need to check.